On the favourite merchants screen, switching between the two tabs quickly can show the wrong list. A response for the tab the user just left can fill the new tab with its merchants, or the new tab never loads because a request is still marked in progress. Each tab should show only its own merchants, and every switch should load reliably.

Right now `switchTab` clears `items` but doesn't tell the adapter, so the old rows stay on screen until something else refreshes it. `loadList` is guarded by the `loading` flag. If a request for one tab is still in flight when the user switches, the new tab's `loadList` call is skipped. Then the old response arrives, and `onSuccess` writes its results into `items` even though `userType` has changed. Only after that does `onFinish` reset `loading`.

My fix is to notify the adapter after clearing and reset `loading` in `switchTab`, so the new tab's request always starts. In `loadList` I capture the request's `userType` in a final local. `onSuccess` then drops a response whose type no longer matches the activity's current `userType`. `onFinish` clears `loading` only for a matching request, so a stale finish can't clear the flag for the newer in-flight request. I compare types rather than cancelling the HTTP call, because the callback doesn't obviously expose cancellation. The empty-view check still runs either way.

A test should switch tabs while the first request is pending, then confirm the stale result is ignored and the new tab's list appears.